The security settings screen relies on an in-house preference fragment base and screen holder, and wires its "navigate_to_security_page" click handler by writing an unclearly named field on the preference. The screen should run on the standard AndroidX preference fragment and public Preference API, so it stays maintainable and matches the other settings screens moving off the custom base. Its behaviour should stay the same.

Right now SecuritySettingsFragment extends PreferenceFragmentBase. Its one-argument onCreatePreferences calls addPreferencesFromResource with resource 2132213765 and reads screenHolder.preferenceScreen to find "navigate_to_security_page". It attaches MultiCallback(8, this) by assigning to the field `e`. Nobody can tell what `e` means without reading the custom class. FingerprintPreferencesFragment is moving to PreferenceFragmentCompat at the same time, so this fragment should follow: extend PreferenceFragmentCompat, implement onCreatePreferences(Bundle, String), and load the XML with setPreferencesFromResource. That call replaces the hierarchy instead of adding to it, which is fine because the resource is the only one loaded.

I'll go through getPreferenceManager().getPreferenceScreen() and keep the null checks, so a missing manager or screen still leaves no callback. The click is wired with setOnPreferenceClickListener. That means MultiCallback has to implement Preference.OnPreferenceClickListener for kind 8. I still need to check that class: it is losing several interfaces right now, and I must make sure the click interface is present and dispatches to this fragment. A test should check that the preference exists after creation, that its click listener is a MultiCallback of kind 8 targeting this fragment, and that clicking it reaches the security page.